The countdown tests keep their own copy of the setup the home tests already share: clearing preferences, dismissing the float window, idling the main looper, and starting MainActivity. They live in a different package. They should reuse that shared base so the two suites stay consistent.

HomeTestBase is package-private. So are its helpers idle, idleFor and startMain. It works only for tests in the home package. SusCountdownTest sits in another package, so it repeats the same work by hand. It clears the SPUtils instances in setUp, dismisses EasyFloat in tearDown, and has a private idle. It also builds MainActivity directly and calls shadowOf(Looper.getMainLooper()).idleFor with Durations inline. I make the class and those three helpers public. Then SusCountdownTest can extend it and drop its copies. Its own @Before only needs to allow overlays. I widen visibility rather than move the base to a shared test package. That keeps the change small and leaves the home tests untouched.

Before deleting the countdown test's own clearing, I need to check that cleanState covers the same preference instances and the float dismissal. The base's @Before runs before the subclass's @Before, so overlays get enabled afterwards, which is fine. The countdown assertions themselves must keep passing unchanged, including the 4→3 countdown and the overlay disappearing. That is what pins the refactor down.